The player's action buttons (the favourite toggle and the fullscreen toggle) refer to their icon type and tint colours through unclear names that say nothing about what they are. Anyone reading or changing this code has to guess that one is a vector icon type, one builds a colour from an ARGB value, and one is the plain white tint. I want this code written against the standard Compose graphics API, so it is readable and builds cleanly. The buttons must look and behave exactly as they do now: same icons, labels, favourite colour and white tint.

Today the favourite case in PlayerActionLambda declares its icon with the type a2.g_2, filled from f9.a_2.v() when isFavorite is true and from android.support.v4.media.session.b_2.v() otherwise. It tints with u1.z_2.d(4294930831L) when favourite and with u1.s_2.c when not. The fullscreen case picks its drawable and label from isFullscreen but always tints with u1.s_2.c. The third case declares its icon with the same a2.g_2 type. These names are unclear. From how they are used, a2.g_2 is the ImageVector that Material3Shims.Icon accepts, u1.z_2.d turns a packed ARGB long into a colour, and u1.s_2.c is probably white. The buffering indicator in the player UI uses the same value as its content colour.

I want to swap each of these for its public counterpart: ImageVector for the icon type and ColorKt.Color for the ARGB constant. For white I could reach for Color.White. But Color is an inline value class, and reading its companion constant from Java is awkward. The tint parameter here is a raw long, so a small graphics shim that returns white as a long, next to the shims already in app.shims, fits the existing call style better. The icon providers f9.a_2.v() and b_2.v() stay as they are. Only the declared type changes, so I still need to confirm they really return ImageVector.

The edge I care most about is colour identity. The favourite tint literal 4294930831L has to keep the same bits and alpha when it goes through ColorKt.Color, and the white shim has to return exactly the value u1.s_2.c held. Otherwise the overlay shifts colour without any error. The flag arguments to Icon (0 and 4 in the favourite case, 3080 and 4 in the fullscreen case) and the content-description strings stay untouched.

The same substitutions are needed elsewhere, with imports added to match. In PlayerUiKt the buffering content colour becomes the white shim and the background shape becomes RectangleShapeKt.getRectangleShape(). In PlayerScreensKt the icon and text-style types get the same treatment, and the alpha copy of surfaceVariant needs a shim too. AppTheme's colour scheme entries also move to ColorKt.Color. A test should pin down that the favourite button tints with the same ARGB colour when favourite and white otherwise, that the fullscreen button stays white in both states, and that labels and icons still follow isFavorite and isFullscreen.